When a history load finishes, SnapshotManager notifies its observers. An observer that unregisters itself inside that callback, as the blocking loads do, can break the notification loop. All observers should be told reliably, even when one of them removes itself during the call.

Right now notifyLoaded, notifyCompleted and notifyUpdated loop directly over this.observers and cast each entry to app.battery.history.SnapshotListener. The blocking loads remove themselves from the observers while they are being notified. That changes the collection in the middle of the loop. For a standard list this probably throws ConcurrentModificationException, or it skips the next observer. The type of observers still needs a look to confirm this. The null check on each listener stays as it is.

The least invasive fix is to loop over a snapshot taken with this.observers.toArray(). It fits the existing Object-typed loop, and it works whatever concrete collection backs observers. Switching to a CopyOnWriteArrayList would touch the field and its other users, and an explicit iterator remove only covers the case where the manager itself does the removing. One edge case remains: an observer removed earlier in the same pass is still called from the copy. I'll note that in a comment. A test should register two listeners where the first removes itself on notifyLoaded, then check that no exception is thrown and that both receive the call.